LocalDataStore has to follow the renaming of the callbacks it overrides. The no-argument lifecycle hook is renamed to onStart, the IOException hook to onError2, and the Any? result callback to onSuccess2. It must still compile, and each callback must behave exactly as before, including forwarding to the source RequestCallback.

Right now d() and i(e: IOException) only copy variant into a local and do nothing else. onFailure(t) switches on variant. For variant 5 it casts t to Throwable?, does its existing handling and passes the throwable on to (source as RequestCallback).onFailure. All three carry override, so their names have to match the supertype members. Once those interfaces use onStart, onError2 and onSuccess2, the old names stop overriding anything and the class breaks. Keeping the old names as bridge methods is not an option, because an override cannot outlive its supertype declaration. So I rename in place and leave the bodies alone. The nested call on RequestCallback has to move to the new name too, or it will not resolve.

The name onSuccess2 for a method that takes and forwards a throwable is unclear. I only rename it here and do not change what it does.

LocalDataStore is open, so any subclass that overrides the old names probably needs the same rename. Callers that use the old names still need a look. A test should check that variant 5 hands the same throwable to the source callback under its new name. It should also check that onStart and onError2 stay free of side effects.